The UI state classes behind the animation and thinking-map screens use names that do not match each other. The same image URI field goes by a different name in different states. The animation state calls its loaded flag after the navigation bar. Fake sample states are reached through getter functions. I want one consistent naming scheme so new map screens can follow it.

Right now `fakeInitAnimation` calls `getFakeAnimationBubblingUiState()`. `initAnimation` builds `AnimationBubblingUiState` with `backgroundAttribute`, the order-sorted `items`, and `isShowNavigationBar = true`. That flag is set when real data has been loaded into the state, so a name about showing the navigation bar is probably misleading. I'm renaming it to `ready` and `backgroundAttribute` to `background`. The map states get the same treatment: `imageUri` and `image` become `uri`, and `part` becomes `currentPart`. The fake getters become plain values (`fakeAnimationBubblingUiState`, etc.), since they describe fixed sample states.

One thing to check with plain values: the map blanks and options carry mutable `center` and `size`. A shared fake instance would keep those mutations between calls, where a getter would not. That needs a look before I switch every fake over. The state classes, the fake data file, and every composable that reads these fields probably need the same renames. A test should check that `fakeInitAnimation` publishes the fake state. It should also check that `initAnimation` yields `ready = true`, the background, and the items sorted by `order`.